In a web application that uses the framework's MVC auto-configuration, the public enum dictionaries declared in the application are not available: there is no usable scanner bean in the context. Public dictionaries such as an order-status enum should be discovered and exposed so callers can look them up by name with their codes, values and descriptions.

The auto-configuration class WebMVCAutoConfiguration registers beans like abstractExceptionAdvice, and it also builds a configurer. That configurer is a plain object, not a Spring configuration class, so any bean methods it declares are never processed. That is probably why the dictionary scanner ClassPathEnmuScannerUtil ends up missing from the context. The clean fix is to declare the scanner as a bean on the auto-configuration class itself. I don't want to make the configurer a managed configuration, because that would change how the rest of its setup is wired. I'll mark the bean @ConditionalOnMissingBean so an application that defines its own scanner keeps it. I'll also add a short comment explaining why the bean lives here. I still need to check whether the configurer declares a scanner bean of its own, and if so, drop that duplicate.

A test should get the scanner from the application context and call getPublicDicts. It should assert that only the application's public dictionary, OrderStatus, is present. Each entry should carry its code, value, desc and descr, in declaration order. That shows the scan picks up the application's own enums, skips non-public ones and keeps entries in order.